The multi-choice and category pickers used across the partner profile screens and the shipping screen are called through classes and methods whose names are unclear (gx, kx, l, j, a). Reading or changing any screen that opens these pickers means guessing what each call does. The call sites should read plainly, for example "set the options" and "on confirm", while the behaviour stays exactly the same for users.

In ChannelPerfectInfoDesiredFragment, type 0 builds a gx dialog with the title "请选择你感兴趣的商品". It calls show(), passes distributorDetail.category_list to l(), and registers a kx.a callback through j(). The callback's a(List) replaces category_list with the returned list, and the adapter gets only the selected entries. The same gx/kx pattern shows up in the channel, supplier and shipping screens, one of which also calls m() and k() for columns and a maximum count. Because the names say nothing, every reader has to reverse-engineer the calls again.

I'm renaming at the source rather than adding wrapper helpers per screen. Wrappers would leave the unclear types in place and double the surface. So gx becomes CategoryChoiceDialog and kx becomes MultiChoiceDialog, which matches the already-readable SingleChoiceDialog next to them. l becomes setOptions, j becomes setOnConfirmListener, kx.a becomes MultiChoiceDialog.OnConfirmListener, and a becomes onConfirm. Using the shared OnConfirmListener with CategoryChoiceDialog probably means it extends MultiChoiceDialog; I still need to confirm that. Every importer has to change in the same step or the build breaks, so I'll search the whole project for remaining references to gx and kx. No behaviour should change. A test should pin down that confirming replaces the stored list with the full returned list while the adapter shows only entries with is_selected == 1.